When a bottom sheet opened through LegoDrawer is still showing and its activity gets recreated (rotation, configuration change, process-level restore), the fragment manager tries to bring the sheet back without the data it was built from. The sheet should close cleanly in that case rather than reappearing empty or failing. Add a test that covers this.

LEGOBottomSheet is a BottomSheetDialogFragment, and it receives its DrawerParams2 through the constructor. That model holds views and callbacks, so it cannot go into fragment arguments and does not survive recreation. When the activity is recreated, the fragment manager rebuilds the sheet through a no-arg constructor. Because the primary constructor requires drawerModel, that rebuild probably fails at instantiation. If it gets past that, the sheet has nothing to bind. Giving drawerModel a null default lets Kotlin produce the no-arg constructor. Then in onCreate, after setStyle, a null model means the instance is a restored one, and it calls dismissAllowingStateLoss. The state-loss variant fits here because we are still in the restore path. Keeping the model some other way, such as a retained holder or a ViewModel, would need a redesign of how the drawer's callbacks are wired, and closing the sheet is the honest result. bindDrawerContent and onCreateDialog may still run before the dismiss takes effect, so I should check that they tolerate a null model.

The test builds a FragmentActivity through an ActivityController and shows a LegoDrawer with a minimal params object: a bottomSheetInfo and a title rich info. It idles the main looper, calls recreate, and idles again. It then asserts that findFragmentByTag("LegoDrawer") returns null on the new activity, which pins down that the restored sheet really goes away.